The audio player screen presenter keeps almost all of its injected collaborators and its playback state private. Unit tests in the same module therefore cannot read or set that state, or reach the dependencies they need to check. Examples are the current playback speed, the id of the next episode for autoplay, whether a paywall or error is on screen, the content meta, and the "player launched" and "content started" flags. The same limit holds for several other presenters and screens. These members should be reachable from code in the same module so the behaviour can be covered by tests. Nothing outside the module should see them.

Right now AudioPlayerScreenPresenter declares strings, mediator, paywallInteractor, appStatesGraph, embeddedPlayerOrientationHelper and whoAmIRunner as private constructor properties. Its mutable state is also private: subscriptionId, currentSpeed, nextContentId, isShowingPaywall, isShowingError, contentMeta, currentAnnouncementTitle, playerLaunchedSent and playerContentStartedSent. A test cannot put the presenter into a given state, such as "paywall already shown" or "content-started event already sent". It also cannot check what the presenter did to those fields after a callback. rocketInteractor and navigator are already internal, so that pattern is already in use here.

The smallest change that solves this is to widen these members from private to internal. The class itself is already internal, so nothing outside the module gains access. I leave audioCompilationDataInteractor, screenResultProvider and versionInfoProvider private, since the tests I have in mind probably do not need them. I would rather not add test-only setters or a separate state holder. That would change the structure of a presenter whose fields are @Volatile and touched from several threads. Keeping the fields as plain internal vars keeps the @Volatile annotations and the initial values exactly as they are: -1 for subscriptionId, SPEED_1_0 for speed, null for the optional ones and false for the flags. Runtime behaviour stays the same.

The same treatment goes to FlowScreenPresenter, EditProfileScreenPresenter, HelpRocketInteractor and the composables in ChooseAvatarComposeScreen. Not every member in them needs it, only the ones tests will touch. Widening a private member in a class that is not internal does not expose it outside the module either, because internal still stops at the module boundary. I should still check whether any subclass or other code in the module already declares a member with one of these names. Such a clash could turn into a conflict or unintended shadowing once the member is no longer private.

Tests should then pin down the state changes. Examples are that playerLaunchedSent and playerContentStartedSent stop duplicate analytics events, that nextContentId drives autoplay, and that isShowingPaywall and isShowingError gate what happens on repeated errors or paywall triggers.